The promo-code loading continuation does not line up with PromoCodesFragment. It calls loadPromoCodes as if it were static, with the fragment passed in, and it extends a base type with an unclear name. Resuming it should re-enter loadPromoCodes on its own fragment and return that result.

PromoCodesLoader extends c_2 and takes a c_2 as its parent continuation. In invokeSuspend it stores the result and sets the sign bit of label. It then calls PromoCodesFragment.loadPromoCodes(this.fragment, this) as a static method. On the Kotlin side, loadPromoCodes is an internal suspend member taking no arguments. From Java it is an instance method taking only the continuation. Because it is internal, its JVM name probably carries a module suffix. So the static call with the fragment as first argument matches nothing.

I'll call this.fragment.loadPromoCodes(this) on the instance. I'm not making the function public, because internal is a deliberate visibility choice. Instead the Kotlin declaration gets @JvmName("loadPromoCodes") so the plain name resolves. The base and constructor parameter type become ContinuationImpl, which names what it is. Storing result and setting the label bit stay as they are. The sibling continuations for subscribeToPromoState, finishSession and createPaymentOrder follow the same pattern and need the same treatment. The other declarations probably need @JvmName too, which still needs a look. A test should check that this compiles and that resuming calls loadPromoCodes on the captured fragment and returns its value as is.